The inventory misbehaves after loading a save over an existing one. The goods-slot and equipment counters keep their old values and drift. Adding goods reports a layout change by the wrong measure. Equipment taken from its owner is only detached, not fully released. Goods sorting must accept the comparator type the proxy registry now hands out. Counters and cleanup must stay consistent across repeated loads.

When reading from input, the method clears `goods` and `equipments`, but `goodsSlots` and `equipCount` keep whatever they held before. The loop then probably increments them again, so a second load leaves counts inflated. I'll zero each counter right beside its `clear()` call so list and counter are always reset together. The goods-adding method ends with `return size != count2`, which compares against the stack count just written into the confirm cell rather than the slot total. What callers want is whether the number of occupied slots changed, so it should compare with `goodsSlots`. In the removal path, a piece of equipment is taken out of `equip.equipments` and then only `detach()`ed. Since it leaves the owner entirely, it should be `dispose()`d so its resources go too. That needs a check that nothing uses `data` afterwards in that branch; the index lookup in `equipments` should be fine.

`ProxyRegistry.getObject` now returns `ConsumableComparator` instead of `PairComparator`, so `sortGoods` has to take that type or script-driven sorting won't compile. Tests should load the same data twice and assert that `goodsSlots` and `equipCount` match a single load. They should check that adding to an existing stack returns false while adding a new slot returns true. They should also check that removed equipment ends up disposed.